PickupPoint.getOrderNumbers throws a NullPointerException when a pickup point has no order list. The order-number label is wanted to show just its "Mã đơn hàng:" prefix in that case, the same as for an empty list, so that screens showing pickup points do not crash.

Right now getOrderNumbers starts from the "Mã đơn hàng:" prefix and loops over orderList, adding "\n- " and the order number for each entry. Its javadoc even says a null orderList throws NullPointerException. A pickup point built or parceled without orders probably has orderList null, so any label rendering for it crashes. The fix is a guard that returns the prefix when orderList is null, which matches the empty-list result. I'm doing the same in ShipToPoint.getOrderNumbers so the two stay consistent. I'm not touching the string concatenation in the loop. Its comment notes the cost grows with the square of the list size, but that is a separate issue. I'll update the javadoc to say null and empty both return the prefix.

A test should check three cases: null orderList returns exactly the prefix, an empty list returns the same, and orders A1 and B2 still give the prefix followed by "\n- A1\n- B2".